The chat screen and several other screens call shared helpers that sit in classes with one- or two-letter names, under a package path that says nothing about the app. Calls like `a_2.y(...)`, `a_2.i(...)`, `m0.N(...)` or `m0.c0(...)` give no hint of what they do. Someone reading the send, clear-chat or report paths has to open each helper to learn that it loads an ad, builds a table name or blocks a user. I want these helpers under clear names in a readable app package, with every caller updated. Behaviour must not change at all.

ChattingActivity currently reaches two helper classes: `d.b.a.a.a_2` and `d.f.b.b.h.a.m0`. It calls `a_2.y` to load the Google interstitial. It does this in two places: in onCreate when the IronSource branch is not taken, and in the IronSource error callback. It calls `a_2.i("user", uuid)` to get the per-partner table name. That name is used to clear the chat, to send a message and to mark messages read. From `m0` it uses `N` to block the partner after a report, `N0` for the "Enter message." toast, `n0` as a network check before sending, and `c0` to format sent and received times in the list adapter. Nothing in those names tells a reader what the calls do. The comments next to them have to carry all of the meaning, which is why comments such as "Same table-name call as the send and mark-read paths" exist at all.

The fix is to give both classes proper homes and names, not to inline their bodies. Inlining is tempting for the one-line interstitial load. The table-name helper has to stay shared, though. Its quoting, which wraps the name in double quotes and doubles any embedded quote, must match how FindMatchforMessage creates the table. If I copy that expression into each caller, the copies can drift apart. So I move `a_2` into `app.support` as MiscHelpers and give its methods descriptive names: `now`, `loadInterstitial`, `displayMetrics`, `tableName`. The bodies stay byte-for-byte the same. `m0` gets the same treatment as AppHelpers in the same package. In this file that means `block`, `toast`, `isNetworkAvailable` and `messageTime`.

Because the work is a pure rename, the edge cases are all about keeping behaviour identical. The send path still trims input, refuses empty text, returns early when there is no network, and stores nothing unless the MQTT client is connected. The block call keeps its `false` argument. The clock helper's comment says AppOpenManager's wait timing uses the same clock, so that caller probably needs updating to `now` too. One thing to watch is the other class named `a_2` in `d.m.a`, which ChatUserProfile still imports. It is a different class, and I must not rewrite its references by mistake when I search for `a_2`.

The rename reaches well beyond this file. ChatUserProfile reads the name, gender and country preferences through `m0.h0` and loads interstitials through `a_2.y`. FindMatchforVideoChat uses the interstitial load in several places. It also stores itself in a static field on `m0` and calls helpers to start the call SDK, create a call session id and get display metrics. All of those callers move to the new names. Other callers, including FindMatchforMessage and AppOpenManager, probably need the same update, and I will search the project for the old package paths. Once the moved classes have their new package, any reference I miss fails to compile, which gives a natural check.

The imports change as well. The `m0` import goes away and the `app.support` imports come in. The fully qualified `d.b.a.a.a_2` calls become plain `MiscHelpers` calls.

For tests, TextChatTest already builds a partner table with the table-name helper. It then checks that deleting the chat drops that table and removes the partner from `users`, and it seeds profile preferences through the `m0` saver. Switching those calls to the new names and keeping the assertions unchanged pins the behaviour. In particular, the table the test creates and the table the activity drops must still be the same quoted name. A small extra check on `tableName` with a uuid that contains a double quote would fix the escaping rule in place.